The screen tests rely on more than one harness for driving the app as a signed-in member. Some go through com.elrino.view.MainScreen, some through com.elrino.MainScreen, and others through SignedInMain. The harnesses do the same work (start the splash and main screen, log in, send links, let the looper settle, read a screen's text), but each has its own names. The review-screen test should use the shared signed-in harness like the other screen tests, so that there is one place to maintain. Its behaviour must not change.

MakeReviewScreenTest holds a MainScreen from com.elrino.view. In its setup it calls MainScreen.start() and then screen.login("demo", "demo1234"). It finds the review fragment with screen.find, waits with MainScreen.settle(), and dumps view text through MainScreen.text for the assertion message. SignedInMain can now do all of this. start() launches through a kept ActivityController and exposes main. The static logIn(main, nick, pass) signs in as the login sheet does. The class also has open for links, top for the topmost fragment of a type, and static settle and text.

I'll use the same setup the other tests now use: new SignedInMain().start() followed by SignedInMain.logIn(screen.main, "demo", "demo1234"). CampaignsScreenTest uses loginMobilus instead. That is the login-page path, and this test never relied on it, so I stay with logIn. find becomes top, and MainScreen.settle and text become their SignedInMain counterparts.

One thing needs a check: does top mean what find meant? The test expects the MakeReviewsFragment opened by gg://makereview to be the fragment that comes back. The @After hook probably calls screen.stop(), so SignedInMain.stop has to undo whatever start set, including the controller. The test keeps its asserts: the send form is visible, the title reads "Kablolu Kulaklık Basic", clicking sends, and after settling the success view shows and the form hides. If it passes as before, the move is correct. Once nothing imports the old MainScreen classes, they can be removed.